When re-uploading stored device actions that are out of sync, one row with a missing action type, action id or device id can crash the whole sync. It throws a null-pointer error. Such incomplete rows should be skipped so the remaining actions still upload.

In the loop over outOfSyncRows, each row's deviceAction fields device_action_type, device_action_id and device_id are force-unwrapped with !! before updateDeviceActionOnServer is called. If any stored row has one of these as null, the unwrap throws and the forEach stops. Every later row is left un-retried, and the exception probably escapes the sync. The fields are nullable on the stored model, so the data layer allows such a row to exist.

I'll bind each field with an elvis that does return@forEach, so a bad row is skipped and the loop continues to the next one. I'm not inventing defaults such as an empty id: sending a made-up action to the server is worse than skipping it. A skipped row is not deleted here and may stay stored; whether anything cleans it up still needs a look. Tests should cover a list where a row with a null id sits between valid rows. The valid rows should still reach updateDeviceActionOnServer with firstRetry = false, and nothing should throw.